The Robolectric tests repeat the same test plumbing in several places. Binding FileDownloader's download service, waiting on a request's answer, signing a test user in, running the main looper for a while, and stepping the looper's clock while waiting for a condition are each written out again in the plugin install helper, the plugin update test and the video detail test. Every copy carries its own Robolectric imports, and the copies can drift apart. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now PluginInstall.install() drops any existing FileDownloader binding. It then uses a private bindDownloadService() to build FileDownloadService.SeparateProcessService with Robolectric, take its binder, and register it on the application's shadow. If either the IJK or the video parser lib is missing, it forces a plugin update check. It then waits with Await.until on a lambda that idles the main looper for 10 ms before reading the two GGSettings flags. PluginUpdateTest writes out the same service-binding lines inline. VideoDetailTest has its own private await/run/signIn helpers. That is where the duplication comes from: each file solved the same Robolectric problem alone.

I'm moving these into Await, since it already owns "run the main looper until a condition holds." Await gets bindDownloadService(), an until(clockMs, condition) overload that idles the looper by clockMs before each check, run(ms), answer(request), and signIn(code). In PluginInstall this removes the shadowOf, Robolectric, RuntimeEnvironment, Intent, IBinder, Looper, Duration and FileDownloadService imports. I leave the unBindService() call in the callers and keep it out of the shared bind, because PluginUpdateTest also unbinds first and carries a comment about dropping an earlier test's binding. The shared helper should only bind.

The shared signIn takes the code as a parameter where the old one made a "h22-" nanoTime code inline. So VideoDetailTest's callers probably need to pass that code themselves, which I need to check. I also need to look at VideoDetailTest's remaining uses of run and signIn further down and point them at Await. The plugin install wait has to keep the same 10 ms clock step and the same two-flag condition so its timing doesn't change. No new test is needed. The existing plugin update, plugin install and video detail tests should pass unchanged, and that confirms the helpers behave the same.